The amount fields in this double-pana entry screen can crash the app on submit. A field holding a number with leading or trailing spaces passes the "not blank" check but then fails to parse, and so do values too large for an int or anything non-numeric. Instead of crashing, submitting should treat any non-blank value that is not a usable whole number the same as an amount below the minimum of 5: show the usual warning toast and block the submission. Space-padded valid numbers should be accepted and sent as their numeric value.

Right now the validation chain in this fragment checks each of the nine fields, edt1 through edt9, with two conditions: the trimmed text is not empty, and Integer.parseInt of the raw, untrimmed text is below 5. If both hold, valid becomes false and DoublePanaActivity's showToast runs. The else-if chain stops at the first failing field, while a blank field or one at 5 or above falls through to the next check. The method that builds pointDataList uses the same pattern: it gates on the trimmed text being non-empty and then parses the untrimmed text for each of the fixed labels "112", "266", "446" and so on.

The crash comes from that mismatch. The emptiness test trims, but the parse does not, so a value like " 7" is counted as present and then handed to Integer.parseInt with the space still in it, which throws NumberFormatException. Nothing catches it, so the click handler dies. The same exception comes from text that trims to something non-numeric, and from digit strings too long to fit in an int. Whether the input type on these EditTexts already blocks letters still needs a look, but pasted text or padding can get through regardless.

I want one place that decides whether a field's value is below the minimum, so I'll add a small static helper that takes the EditText, trims its text, parses it, and compares it against 5. If parsing throws NumberFormatException, the helper returns true, so an unusable value is handled like a too-small amount: the existing toast appears and valid goes false. I prefer this to adding a separate "invalid number" branch, because the chain already has exactly one failure outcome and the user only needs to be told the entry is not acceptable. Each of the nine conditions keeps its own non-empty guard, so a blank field still falls through unchanged and the first-failure ordering stays as it is. Nine copies of a try/catch inline would also be noisy next to a single helper.

The list builder has to change too. It should parse the trimmed text, so a padded value that passed validation is not rejected at this second step. I'm leaving its parse outside any try/catch on the assumption that it only runs after validation has passed. If so, every non-blank field it sees has already parsed cleanly in the helper. I should confirm that call order where the builder is invoked. If some path reaches the builder without validating first, a bad value could still throw there.

For edge cases: a negative number such as "-3" parses and is below 5, so it was already rejected and still is. "5" is the boundary and passes, because the check is strictly less than 5. A value with internal spaces like "1 0" fails to parse and is now rejected with the toast instead of crashing. A value that overflows int is rejected the same way, not sent. A leading plus sign parses under Integer.parseInt, so "+7" is accepted as 7.

A test should fill single fields and check the outcome. " 7 " should pass validation and yield a PointDataModel with amount 7 under the right label. "abc" and a very long digit string should each show the toast and block submission without an exception. "4" should be rejected and "5" accepted. Blank fields should produce no entry. With two bad fields, only the first should trigger the toast.